When a full 8-digit date is typed into the date field, a month of "00" or a day of "00" passes through unchanged, so "00002023" stays an impossible date. Only values that are too high get capped. The field should also raise a zero month and a zero day to the lowest valid value, so the formatted text is always a real date.

For 8 or more digits, the branch reads the first two digits as day, the next two as month and the next four as year. Month is only checked with `month > 12`, and day only against `calendar.getActualMaximum(5)` after month and year are set on the calendar. Nothing checks the low end, so "00" for day or month survives into the reformatted string. Setting month 0 on the calendar first may also make the calendar's day maximum wrong, which means the month has to be fixed before the calendar is touched.

I'll add an `else if` lower bound of 1 next to each existing upper cap. That keeps the clamping in the same place and order, so the month is valid before the day maximum is read. I'll also update the comment to say "clamped" for both bounds. Tests should cover "00002023" giving day 1 and month 1, "00122023" giving day 1, "31002023" being handled as January with day 31, and the existing "31022023" still giving "28022023". A year below 1900 should still follow the comment's clamp, which needs a look elsewhere in the branch.